The banner pager adapter refers to its layouts, view IDs, animation and loading drawables by raw integer literals such as 2130903126 and 2131296909 instead of by name. Nobody can tell which layout or view a call means. Any change to the resource set, or a rebuild that reassigns IDs, can quietly point those calls at the wrong resource or crash at runtime. Every resource reference in this adapter should use the generated resource names, so the code is readable and stays correct when resources change. The same cleanup is happening across the other adapters and screens.

Right now the adapter hardcodes every resource ID. The full-screen loading dialog sets its content view from one number, finds its icon and text views by two more, and loads its animation by a fourth. instantiateItem inflates the banner page layout and looks up the banner image and title by number. The bus, flight and hotel launch paths each pass a different drawable number to loading() along with the "Seferler Yükleniyor..." or "Oteller Aranıyor..." message. These integers are only valid for the particular build that produced them. The compiler cannot check them, and a reader cannot map them back to anything without digging through the generated R class.

The fix is to replace each literal with its symbolic constant. I map the numbers through the project's R class. The dialog uses R.layout.indicator_bus, R.id.indicator and R.id.txtIndicator, and its animation is R.anim.progressdialoganim. The page uses R.layout.mainbannerpager, R.id.bannerimage and R.id.bannerDesc. The three loaders use R.drawable.loadingbus, R.drawable.loadingplane and R.drawable.loadingotel. This file sits in package unnamed, not the app's package, so it needs an explicit import of com.zenmefen.seyahat.R. I could define local constants holding the same numbers, but that only renames the fragility. Referencing R lets aapt keep the IDs in sync and makes a missing or renamed resource a compile error rather than a wrong view at runtime.

The risk is picking the wrong name for a number. A mismatch would compile and then fail badly: a ClassCastException on the ImageView or TextView cast, a null view, or the wrong icon on the loader. So each value has to be checked against the current R mapping before I swap it. The bus, plane and hotel drawables are easy to mix up because their numbers sit next to each other. Behavior should be identical afterward. The dialog setup, cancelability, threads and BookingRequestTask call all stay as they are. SatisEkran, FlightDetailAdapter and PassengerFormAdapter are getting the same treatment, and any other class in this package still using literals probably needs it too.

A test should open the banner pager and check that each page inflates with a non-null image and title. It should also trigger the bus, flight and hotel banner actions while online and check that the loading dialog appears with the matching drawable and message. Beyond that, a successful compile after resources are regenerated is the main guard.